The view holders in the buy-flow personal-data screen import their base class as `com.d.a.c_2` under the short alias `c`. The bare single-letter alias hides which class is meant and is easy to confuse with other names. They should name the base class directly.

Right now ContactDataViewHolder imports com.d.a.c_2 under the alias c and extends c<ContactDataItem>(view). PaymentMethodViewHolder does the same with c<PaymentMethodItem>. The alias adds nothing. It just hides the real base type behind one letter, so a reader has to go back to the imports to learn what the parent class is. It could also clash with some other `c` in the same package. The name c_2 is itself unclear, but using it directly at least makes the parent easy to search for.

The fix is purely mechanical. I drop the `as c` and write c_2<…>(view) in each class header. Behaviour stays the same, since the type is still com.d.a.c_2 and the constructor arguments are unchanged. The other view holders that use this alias probably need the same edit. I also need to check that no other reference to the alias `c` is left in each file, because once the alias is gone it won't compile. Compiling is the real check here. A test only needs to confirm that both view holders still bind their items as before.